The rating list no longer fits the shared list-adapter base class, which now expects subclasses to supply each row through a two-argument view method. Its rows also format entries with a board-style translation, when each row should read "rank, player name, rating in brackets".

LeaderboardAdapter currently overrides getItemView(int, View). The new ItemAdapter declares an abstract getView(int, View) and has BaseAdapter's three-argument getView delegate to it. So the override has to take that name, or the class no longer compiles against the base. Everything else in the method stays as it is. It reuses the ScaledTextView if one is passed in, gets the rank prefix from Utils.nextIndex, and colours the row whose index matches Utils.clampIndex of selectedIndex. Any other ItemAdapter subclasses probably need the same rename, and I still need to check them.

The row text has a second problem. It passes field.name and field.value to LocalizedStrings.translateBoardStyle, which treats a player entry as a board style. I'll switch to LocalizedStrings.appendIndex, which probably gives the name followed by the value in brackets. The leaderboard test should pin exactly this. With two uploaded summaries the adapter reports a count of 2, and the rows read "1    Alice1 [1550]" and "2    Bobby1 [1400]", ordered by rating.